The build is broken because a merge left unresolved conflict markers in the database setup code. Table creation in the open helper and the factory are both affected. Both sides are wanted: the HEAD tables (calls, chunks, exams, expiring messages and others) and the app branch's session, one-time prekey and signed prekey tables must all be created and reachable.

In the open helper's table-creation routine, the HEAD side of the conflict creates CallTable, ChunkTable, GroupedMediaDatabase, PushDatabase, ExpiringMessagesTable and the ExamDatabase statements. The app side creates SessionDatabase, OneTimePreKeyDatabase and SignedPreKeyDatabase. Neither side replaces the other. They are independent tables, so the right resolution is to keep both blocks and drop the markers. Picking one side would leave the other side's tables missing at runtime. The order doesn't matter as long as every CREATE TABLE runs before the polls tables and the rest that follow.

DatabaseFactory has the same conflict in three places: the fields, the static getters and the constructor. It needs the same keep-both treatment. The getter region also needs a closing brace and a blank line restored between getExpiringMessagesTable and getSessionDatabase, because the markers had split that method. A test should open a fresh database and check that the calls, exams, session and both prekey tables exist. It should also check that each of the factory's static getters returns a non-null instance.